MusicService has a few small readability and lint problems. The last-played preferences are opened with a bare 0 for the mode. The notification builder sets the large icon twice. Visibility is passed as the literal 1. The metadata retriever calls toString() on a value that is already a String. The same needless conversion appears in the now-playing fragment. I want this cleaned up with no change in behaviour, so the code reads clearly and stops drawing warnings.

Right now the service opens the "LAST_PLAYED" preferences with mode 0 and writes STORED_MUSIC, ARTIST_NAME and SONG_NAME through an editor. Then it builds the "channel2" notification and calls setLargeIcon(bitmap) two times in a row. It sets visibility with the integer 1 before calling startForeground(2, notification). In the album-art extraction, setDataSource gets path.toString(), but path is already a String, so the call does nothing. None of this is a functional bug. The magic numbers and repeated calls just make the intent harder to read and trip lint.

Each fix is a one-to-one swap. I use the MODE_PRIVATE constant in place of 0, and NotificationCompat.VISIBILITY_PUBLIC in place of 1. Those constants have the same values, so what is stored and how the notification looks on the lock screen stay the same. I keep one setLargeIcon call, since the second one only writes the same bitmap again. I pass path straight to setDataSource. The builder also calls setSmallIcon twice, first with playPauseBtn and then with R.drawable.ic_music_file. That duplicate differs in value and the last call wins, so removing it could change what shows. I leave it for a separate look.

NowPlayingFragmentBottom's extractAlbumArt has the same path.toString() call, so it gets the same edit. There is little to test beyond confirming the service still saves the last song, shows the foreground notification with its art, and extracts album art as before.